When clipping is enabled, the bounds animation modifier keeps treating every placement pass as a fresh start. The reset is meant to apply only to the first pass after creation or after a reset. With clipping on, that flag stays set on every pass, so the bounds animation cannot progress normally.

In isPlaceApproachActive, each pass calls boundsState.updateAndAnimate with needsReset, clipEnabled and animationSpec. Afterwards it sets needsReset to clipEnabled. When clipping is off, the flag drops to false after one pass, which is correct. When clipping is on, it stays true indefinitely, so updateAndAnimate gets a reset request every pass. That probably snaps the animation back or restarts it, and isSettled may then be reached too early or at the wrong moment. The existing comment describes this coupling as if it were intended, but reset and clipping are separate concerns, and clipEnabled is already passed separately.

The fix is to clear needsReset unconditionally after the call and update the comment to match. I should confirm that creation and onReset still set needsReset to true. A test should enable clipping, change the target bounds, and check that the animation interpolates across several passes without resetting. It should also check that only the first pass after a reset sees needsReset as true.